Several classes in the filter and personal-center UI copy fields into short-lived locals such as str, mutableState2 and i2 before using them. These aliases add noise and hide which field is meant. The code should read the fields directly, with no change in behaviour.

In FilterLabelLookup, create copies selectedKey and labelState into locals just to pass them to the constructor. invokeSuspend also copies selectedKey into str and compares each Pair's getFirst against that copy. The fields are only read there, never written, so the aliases hold nothing that the fields don't. Reading this.selectedKey inside the loop gives the same result. The comment about the first matching key winning still holds, because the loop still breaks on the first match.

The same cleanup applies to the related classes: the keyState alias in FilterResetAction, filter in StatusFilterSelected's hashCode, the defaults alias in TransactionFilterComposable, and the captured locals in the personal-center lambdas. The one thing to check is that no field is reassigned between the copy and its use. In FilterResetAction, setValue changes the state's contents but not the keyState reference, so onSelected still receives the key just written. Tests should pin down that duplicate keys still resolve to the earliest item, and that the reset callback gets the item's key.